Two panic alarm tests settle the app with an "idle" wait whose condition is always true, then check the result. The home test base now pauses Robolectric's choreographer so frames, and the home countdown, advance only as time moves. Under that setup this wait probably no longer lets the app's pending work finish before the assertions run. The tests must reliably wait for the app to settle so they check its real end state.

Both tests call waitFor("idle", () -> true). The condition is already true, so the call probably returns after at most one pass of the main looper and never moves the clock. The base class now calls ShadowChoreographer.setPaused(true) in setUpHome, so the home screen's endless animations stop pushing the clock hours ahead. Frames now come only as time moves, and that is what waitLong does: each poll lets one frame's time pass. An idle that moves no time may leave frame-driven or posted work undone. In the not-member test, the check that backend.log did not grow, and the later lookup of the shown NotMemberDialogActivity, could then run too early.

For the not-member case I switch to waitLong with the same always-true condition. That gives the UI one frame of time before the assertions, which matches how the rest of the suite now settles. The late-reply test is different. waitLong already waits for alarmOf(me) to become non-null, so the backend has the alarm, but the app may still be handling calls already in flight before getAlarmEventId and stateTV are checked. Waiting on an always-true condition does not show that those calls are done. Instead I make one harmless request, appLogin with an empty LoginRequest, through the blocking call helper on AppController's service. This probably works only if requests are handled in order, so that this round trip finishing means the earlier replies have been handled; I still need to check that. The assertions themselves stay the same: the event id is still -1 and the state text is still "Alarm Ver".